The dialog click listener is still typed against the old `DashboardOwner` class and reads fields that no longer match the adapter that actually creates it. Other listeners already refer to the renamed adapter classes. This one must take the current expense adapter as its owner and read that adapter's fields. Until it does, it falls out of step with the code that builds it and with the neighbouring listeners.

Right now `DialogClickListener` keeps a `DashboardOwner` and reads three fields from it. Mode 0 reads `context` and casts it to `AppCompatActivity` to build the `Dialog`. The default branch reads `subjectDialog`, cast to `SubjectListDialog2` and closed with `W(false, false)`, and `incomeFragment`, whose `selectedTypeIndex` is set from `Integer.valueOf(item.id)`. The sibling `DialogOptionClickListener` now casts kind 2 to `ExpenseAdapter2` instead of `DashboardOwner`. So I am retyping this listener's field and constructor to `ExpenseAdapter2` and mapping the reads onto that class's fields: `images`, `dataSource` and `placeholder`.

Those names don't describe what the fields hold, but I'm not renaming them here, because other code probably uses them. The casts carry the real meaning, so I'm keeping them exactly as they are. I still need to check that `images` holds an `AppCompatActivity`, that `dataSource` is a `SubjectListDialog2` and that `placeholder` is an `AddIncomeFragment`. Otherwise the casts fail at runtime. Every place that constructs this listener has to pass an `ExpenseAdapter2` now. A test should click the listener in mode 0 and in the default mode and confirm that the casts succeed. It should also confirm that a non-numeric `item.id` still throws `NumberFormatException`.